The share service test is meant to describe what our share services do themselves, but much of it checks other things. It checks which class the factory builds for each key. It checks how the Weibo and Renren SDKs report a missing authorisation, and how WeChat reports a missing app. It also checks the exact package and extra text of the intent handed to QQ. These depend on third‑party SDKs and on the test environment, so they say little about our own code. Narrow the test to the services' own behaviour: SMS and mail hand the text to the phone's apps, and QQ and Qzone refuse to share without an app id.

The test class has five kinds of checks. The first, keysPickTheirServiceAndOthersNone, walks nine ShareConstants keys and asserts the concrete service class the factory returns. It asserts that two calls give distinct instances, and that SHARE_PLATFORM, null and "share_sina" give null. The next two pass text to the SMS and mail apps. Then weiboAndRenrenWithoutAuthorisationReportAnOauthError expects three OAUTH_ERROR callbacks. weChatMissingReportsFailure expects "start" then SHARE_ERROR for both Weixin and the circle. qqNeedsAnAppIdThenHandsTheShareToQq first checks the missing app id toast, then sets an app id, activity and target URL. It asserts an intent to com.tencent.mobileqq whose EXTRA_TEXT contains the text followed by the URL, and two SHARE_SUCCESS callbacks.

The trouble is that most of this pins down what happens outside the share services. The OAuth errors and the WeChat failure come from how those SDKs behave when nothing is installed or authorised in a Robolectric run. They describe that environment, not decisions in our code. The QQ half asserts the QQ package name and the exact way text and URL are joined. That ties the test to how the QQ SDK builds its hand‑off. The factory mapping test is a table of which class each key selects. It duplicates the switch it tests and adds nothing a reader learns from the behavioural tests. The same pass through the other test classes drops assertions that lean on server internals or on just a class name, so this fits that direction.

I'll keep the checks where our own code makes a visible choice. The SMS and mail tests stay as they are: a started activity carrying the share text is exactly what those services are for. The first half of the QQ test also stays, because the "请设置QQ appId" toast with no callback is our own guard. So does the Qzone call that likewise leaves heard empty. I'll rename that test qqAndQzoneNeedAnAppId, since it no longer goes on to the successful hand‑off. I'll also rewrite the class Javadoc to say what is left: SMS and mail hand the text to the phone's apps, and QQ needs an app id.

I could instead keep the third‑party tests and fake the SDKs with shadows. That means writing and keeping shadows for Weibo, Renren, WeChat and QQ only to assert our pass‑through of their results. That is a lot of scaffolding for little signal. Loosening the QQ intent assertion to "some activity started" is also possible, but it would still hinge on the SDK's choice to start one.

Once these tests go, assertNotSame and assertNull have no users, so both static imports go too. assertEquals and assertTrue are still used by the remaining tests. Arrays and List remain imported. I'll compile to confirm nothing else in the class still needs them, since the helpers for service, callBack, heard and screen stay put.

What the remaining tests must still fix in place: the SMS service starts an activity carrying the given text. The mail service does the same for mail. A QQ share without an app id shows the toast and calls nothing back. A Qzone share without an app id also calls nothing back. Those are the behaviours our code owns, and a regression in any of them should fail this class.